The real-name authentication code and the agreement helper still call the network client by its numbered name, HttpClient2. The project should use a single consistently named HTTP client, HttpClient, so the holiday lookup and real-name submission go through the same client as everything else.

RealNameAuth imports HttpClient2 and uses it in two places. fetchHolidayPeriods issues a GET to HOLIDAY_API, and the verification flow posts JSON to REAL_NAME_API. Both pass a DownloadListener whose onSuccess posts work to the UI thread. AgreementHelper does the same with HttpClient2.post in checkCountry and showPrivacyDialog. The numbered name is unclear, and the goal is to call the client as HttpClient from everywhere. I am keeping the call shapes unchanged: get with a map, URL and listener, and postJson with a JSONObject, URL and listener. The callbacks stay as they are, including the empty onError that leaves holiday failures silent.

I am renaming references rather than adding a wrapper or alias, because a second name would keep the confusion going. I still need to check that HttpClient in the core.net package exposes get, post and postJson with the same signatures and the same listener threading. I also need to search the rest of the project for any remaining HttpClient2 usages. A test should confirm that the holiday GET and the real-name POST still reach the listener and that popups are still posted to the UI thread.